The layer list view has naming that does not follow Kotlin conventions and, in one place, misleads. The linked-layer merge code uses underscore-prefixed loop variables and snake_case locals. The drag-to-reorder touch callback keeps its positions in snake_case fields. The helper that asks whether to apply a merge across frames is named as if it deleted layers. I want these names cleaned up to idiomatic camelCase, and the merge helper named for what it actually does. Behaviour must not change. This is a readability fix so the next person reading the merge and drag code is not misled.

Today, when a linked layer is merged down, the code walks every frame in `project.frames` and every layer in that frame. The loop variables are `_frame` and `_layer`, and the index is kept in `l_position`. A frame counts as a match when its layer is linked, has the same name as `layer`, has an index above 0, and the layer just below it is named like `mergeToLayer`. Each match is stored as a pair of frame and index. If more than one frame matches, the code calls `showDeleteDialog`. Otherwise it calls `callback?.onLayerMerged` and invalidates the paint view. The touch callback keeps `from_position` and `to_position`, and `onMove` uses the locals `source_position` and `target_position`.

None of this is a bug in behaviour. The problem is that it reads badly. The leading underscores look like throwaway or shadowing markers, when in fact they mean "some other frame than the one we are merging in". `l_position` is a cryptic snake_case name, and the touch fields break Kotlin style. `showDeleteDialog` is the worst of them. It is called only from the merge path, yet its name suggests it removes layers. A reader could easily confuse it with a real delete flow. Its title and message still point at `dialog_sync_layer_delete_*` string resources. I will leave those alone here, because renaming resources touches files outside this one. That probably deserves its own look.

So I will rename rather than restructure. The loop pair becomes `otherFrame` and `otherLayer`, which fits the "collect every frame holding the same linked layer" comment. `l_position` becomes `layerIndex`. The dialog method becomes `showMergeDialog`. The fields become `fromPosition` and `toPosition`, and the locals become `sourcePosition` and `targetPosition`. I considered cleaning up the double loop that calls `indexOf` on each iteration, or replacing it with `forEachIndexed`. That would change more than the naming. `indexOf` also returns the first equal element, which could differ from the real iteration index if a frame held equal layers. Swapping it silently would be a behaviour change, so I keep the structure exactly as it is.

The comments name these identifiers directly. "The l_position > 0 check keeps l_position - 1 in range" and "from_position keeps the start of the whole drag" need to use the new names, or they will drift out of date at once. The touch callback's position fields are private, and `showDeleteDialog` is private too. I still need to search the whole file for any other call to it or to the old field names, so nothing is left referencing a removed symbol.

A few edge cases stay as they are. The `layerIndex > 0` guard still keeps `layerIndex - 1` in range. The `frames.size > 1` threshold still counts the current frame among the matches. The -1 sentinel reset after `onLayerMoved` is unchanged. `onMove` still returns false when source and target positions are equal, so no `onMoved` call and no row change happen.

A test should pin down that behaviour is unchanged. Merging a linked layer that matches in only the current frame should call `onLayerMerged` directly. Merging one that matches in two frames should show the merge dialog. The first layer in a frame, at index 0, should never be treated as a match. A drag passing through 0, 1 and 2 should report a single `onLayerMoved` from 0 to 2, and a following drag should start fresh.